The automatic text shadow colour (black, or light gray 196,196,196) is picked from the wrong colour. It should be picked from the portion's own solid fill colour, or else from the paragraph's effective default text fill. That way the shadow contrasts with the text as it is really drawn.

When the portion's fill type is 1, the current code fills `parent` from `getColorTransform().applyColor` on the solid fill colour. That is not the same as copying the resolved colour value. For the inherited case it casts `portionFormat.getParentParagraph().getFillFormat()` to `BaseFillFormat`. That reads a paragraph-level fill rather than the paragraph's effective default portion format, so inherited text colours from masters or styles are probably missed. The brightness test `pow(brightness, 2) >= 0.5` then chooses black or gray from a wrong base colour.

I will copy the solid colour's value into `parent`. In the else branch I will go through the `Portion` returned by `getParent_Immediate()` to its paragraph's `getParagraphFormat().getEffective().getDefaultPortionFormat()`, cast that fill to `FillFormatData2`, and copy `hasFontSchemeChanged()` into `parent`. The null check on `getParent_Immediate()` stays in front of this. Tests should cover a dark solid fill giving gray, a light one giving black, and a portion without its own fill that inherits a light paragraph default and gets a black shadow.